The Glacier restore queue handler no longer fits the reworked session and site classes. The queue handler contract and the controller now pass a session holder instead of the old CloudFront client. The live site class has a different shape. As a result, the handler cannot be built or dispatched like the other handlers.

The handler should follow the new contract and read its settings from the current site accessors. Restore notification channels must not be shared between different accounts that happen to use the same endpoint and region. Retry limits and the unsupported-protocol error should keep working as before.

Today `GlacierRestoreHandler` declares `process`, `splitItems` and the private `checkRestoreStatus` with `CloudFrontClient` parameters. It also logs restore failures through `CloudFrontClient.log`. The `QueueItemHandler` interface now declares `process(Transfer, SessionHolder)` and a matching `splitItems`. `ControllerState` holds `SessionHolder` sessions, and `MetadataItemHandler` and `RenameHandler2` already take the new type. This handler is out of step, so it no longer implements the interface. The fix for that part is mechanical: swap the parameter types and point both log calls at `SessionHolder.log`. The body still calls `client.getMetadata` and reads `client.service` to cast to `S3StorageService`, so the new holder probably has to expose both. I'll confirm that when I build.

The handler also reads several members of `AwsContext` that the reshaped site class probably no longer offers under the old names. Both retry checks call `getMaxRetries()`, and the unsupported-protocol exception concatenates `context.protocol`. The site class describes sites by protocol type, so I'll use `protocolType` in the message and `getRetries()` for the limit. Both retry comparisons stay `>=` against `retryCount`, so the boundary is the same. At the limit, the job-status branch still sets `status` to 4. The `GlacierException` branch still sets `jobType` to 4 and rethrows a `ClientException` carrying only the message. One comment still mentions `getMaxRetries()`, so its wording needs a look.

The one real behavioural change is the key for shared notification channels. `TransferRegistry.getInstance().channels` is keyed today by `context.getEndpoint()+"@"+context.getRegion()`. A `QueueTopicChannel` is built from credentials created for one specific context. Two sites on different accounts with the same endpoint and region would share a channel built with whichever account's credentials came first. That is wrong: the second account's restore notifications would probably be read from the first account's queue and topic. Keying by `getAccountId()` and region gives each account its own channel in each region and still reuses it across items of that account.

I considered two alternatives. Adding the account to the endpoint key would work, but the endpoint adds nothing once the account and region are fixed. Dropping sharing altogether would create a channel per item, which defeats the registry. The `get` and the `put` must build exactly the same key. If they drifted apart, a new channel would be created every time and never reused, so both lookups get the same expression. Creation is still lazy and still depends on `GlacierBlobStore.withPrefix(region, "sqs.")` being non-null. Regions without that prefix still get no channel, and the code after the lookup still checks for null.

Other things to check: `getAccountId()` might return null or an empty value for some configured sites. In that case several accounts could collapse onto the key "null@region", so I want to see how the site class fills it. The registry's other users that look up channels by key need the same account-based form, or they will miss the handler's channels. `splitItems` stays an empty method with the new signature.

Tests should cover the channel key. Two contexts with the same endpoint and region but different account IDs must get separate channels. Two items from the same account and region must reuse one channel. A region without the SQS prefix must create nothing. Retry handling should be tested at `retryCount` one below and exactly equal to `getRetries()`: status 4 appears only at the limit, and `jobType` becomes 4 in the failure branch only at the limit. The unsupported-protocol `IllegalArgumentException` message should contain the protocol type.